The base checked-files list mode now exposes the checked attachments as a read-only list and renames some of its members, and the select-files mode has not caught up, so it no longer fits its base class. The select-files mode has to work as it did before. Files passed in its config must start out checked, in their given order, so they get the first counter numbers. The confirm button must be enabled only while something is checked. For the Default handler the counter must show how many attachments are checked. Confirming must pass on only the checked files.

The select-files mode reaches its checked state only through calls that the base class no longer offers. The `init` block takes the list returned by `getCheckedAttachments()` and calls `addAll(config.selectedFiles)` on it, which changes the base class's storage from outside. The confirm handler, the per-item counter index, `updateButtonState` and the counter all read through that same getter. The base class now has a `checkedAttachments` property typed as a plain `List` over its private `checkedAttachmentsList`, so reading still works but the preselection step has nothing it can change.

For preselection I could call `changeCheckState` once per preselected file, the way the mass-operations mode marks its initial model. That path probably sends check notifications and refreshes the buttons while the list is not yet shown, and that is more than seeding the initial state needs. Casting the read-only list back to a mutable one would hide the same mutation that the base class now means to stop. So I add a small protected helper on the base class that appends models with no notifications, and `init` calls it with `config.selectedFiles`. `addAll` keeps the order of the config list, so the counter numbering still starts at 1 for the first file passed in.

Several other changes come with this. `getCounterState()` becomes an overridden `counterState` property, and it has to be a `get()` so that the check count is read again on every access instead of being fixed when the object is built. `checkCounterState` starts from that property. The call to `updateButtonEnabledState` must use the base class's new argument names, `id` and `newButtonEnabledState`, because they are passed by name. The other reads switch to `checkedAttachments`. The declaration order stays the same: `checkCounterState` comes before `init`, so its first value is computed before the preselected files are added. I still need to check whether the counter flow is updated afterwards.

Tests should cover these points. Preselected files show counter numbers 1 to n in their config order. A file that is not checked shows 0. The confirm button is enabled exactly when the checked list is not empty. Confirming passes on only `AttachmentFileModel` entries and drops folders. The counter is `Enabled` with the checked count for the Default handler and `Disabled` for the Applied handler.